Today a native ad request cannot limit which kinds of creative it accepts. Every request is open to both image and video ads. Some placements can only render one of the two, so apps need a way to ask for image-only or video-only ads while keeping "both" as the default. The request also needs link and logo asset type names beside the CTA one. Separately, the constructor checks whether the content id is empty and then ignores the result, so a missing id goes unnoticed. It should at least be reported.

Right now MiterixNativeAdRequest holds the content id, the in-feed flag, the asset requirements and the video duration bounds of 1 to 60. Nothing on it records whether the caller wants images, video, or both, so whatever builds the outgoing request has nothing to consult. The constructor calls TextUtils.isEmpty(contentId) and throws the result away. That call is a no-op, and an empty id slips through silently.

I'll add a Mode enum with image-only, video-only and all values, held in a field that defaults to NATIVE_AD_ALL so existing callers keep today's behaviour. It gets a fluent setMode that returns this, matching setIsInFeed, plus getMode. A bare getter would leave every consumer to repeat the mode comparison, so I'll also add two questions. supportsVideo is true unless the mode is image-only, and supportsImage is true unless it is video-only, which makes ALL answer yes to both. One open question is a null passed to setMode: mode.equals would then throw, so I'll need to either keep null out or leave it as a caller error. For the empty id, the constructor should log a warning through Logger rather than throw, so a bad id does not break request construction. The link and logo asset type strings sit next to ASSET_TYPE_CTA.

The request builder probably needs to read supportsImage and supportsVideo when deciding which assets to ask for, and that still needs a look. Tests should pin the default of both being true, each single mode turning off only the other type, and setMode returning the same instance.